The art request's style parameter is called `styleName`, but callers pass a catalogue style id, and the style repository has an unclear numbered class name. The request and repository naming should say what they actually hold, so readers and callers aren't misled into passing display names.

Today `ArtRequest` takes a `styleName` argument, but its own doc comment already calls it "a style id of the catalogue", and `getImageStyleId()` returns it. Both view models, `INGenerateLoadingViewModel` and `GeneratePhotoViewModel`, fill it with a style's `id` (from `selectedStyle` or `AppSettings.instance.getStyleModel()`). So the name is simply wrong, and someone could reasonably pass a display name and get a bad request. The injected style repository is typed `AlleDorRepository3`, a name that says nothing about its role next to the separate `AlleDorRepository` service.

I rename the constructor parameter to `styleId` and reword the KDoc. I rename the repository type to `AlleDorStyleRepository` and update the imports and constructor types in both view models. I keep the getter name and the request body fields as they are, so nothing on the wire changes. Named-argument call sites break at compile time, which helps me find them. I should still search for any other `styleName =` callers and any Hilt bindings that mention the old class. A small test could build an `ArtRequest` with a given `styleId` and check that `getImageStyleId()` returns it unchanged.